The push test assumes the next service the app started is always DemoIntentService and fails its assertion whenever another service, such as the location SDK's own, is started first. The push tests should pick out the push service they expect and run that one.

Right now PushTest's run helper takes whatever shadowOf(app).getNextStartedService() returns and asserts that its component is DemoIntentService. That assertion fails if some other service was started earlier in the queue. AppExample and GetLocationServiceTest already handle this by looping past intents until the class name matches. That is two copies of the same loop, and PushTest has none.

I'd rather have one shared helper than a third copy. The Device class already holds the Robolectric-side helpers, so a static nextStarted(Class) there, written against RuntimeEnvironment.getApplication(), can serve all three tests. The two existing private loops go away and their callers use the shared helper. In PushTest both initPush calls fetch through it, and the assert in run becomes redundant. One edge case: if no matching service was ever started, getNextStartedService probably returns null and the loop throws a NullPointerException instead of failing with a clear message. That matches the current behaviour, but it is worth a look.